The task that clears one user's data for a playlist does not correctly remove that user's series progress and continue-watching entries. The series-progress and continue-watching DAOs have no matching delete call for it. Those rows should be deleted with the films, series and history, so no stale resume points remain.

In this branch of RowDeleteTask, every DAO gets deleteAll(first, second). The SerieProgressDao and ContinueWatchingDao interfaces probably do not declare a deleteAll. What they do declare, with implementations, is deleteForUser(userId, playlistId) and removeContinueWatching(userId, playlistId). Both delete every row matching that user and playlist. So I call those two methods in the same places and leave the order of deletions as it is.

The interfaces also offer deleteAllProgressForUser(userId) and deleteAllEntriesForUser(userId). Those would wipe the user's rows across all playlists, which is broader than the other deletes here. Looping deleteByType over content types would need a list of types that this code does not have.

The risk is argument order. Both new methods take userId before playlistId, while saveProgress takes playlistId first. I still need to confirm that first is the user id and second the playlist id.

A test should seed rows for two playlists and check two things: after the task runs, only the targeted user and playlist lose their serie_progress and continue_watching rows, and the other playlist keeps its rows.